In the "my ask bar follows" list, rows sometimes show the wrong avatar, cover image, status badge or countdown. When a row is reused for an entry with no avatar URL, no image URL, missing or invalid begin/end times, or a current time exactly equal to the begin or end time, it keeps whatever the previous entry showed. Users then see another topic's picture or a "starting" label on something that isn't. Every row should always reflect its own entry: default images when URLs are blank, a blank status when times are unusable, and a clear status at the exact boundaries.

This adapter extends BaseAdapter and binds through a holder, so the views in a row are recycled across list positions. The binding code in getView only writes to a view when it has data for it. If getAuthorFace is blank, loginHeadLeft is left alone. If getImgUrl is blank, imgAskbarImage is left alone. The time and status block only runs when both dates parse and endTime is after beginTime. Otherwise tvAskbarTime and tvAskbarStatus keep whatever the previous item on that recycled row set. That is the stale content users are seeing.

There is a second path to stale status inside the valid-times block. All three comparisons are strict: before(beginTime), after(beginTime) && before(endTime), and after(endTime). A dateNow exactly equal to beginTime or endTime falls through every branch. Since the times are parsed at second precision with "yyyy-MM-dd HH:mm:ss", an exact match is rare but possible. I want equality at begin to count as started and equality at end to count as ended. I can do that by rewriting the conditions as !dateNow.before(beginTime) && dateNow.before(endTime), and then !dateNow.before(endTime). That makes the three branches cover every instant. I'm also making the existing comment describe the new boundary rule instead of the old gap.

For the images, setting the placeholder resource is not enough on its own. Glide loads asynchronously, so a request started when this row was bound to an earlier item could still finish and overwrite the placeholder I just set. Calling Glide.with(context).clear on the ImageView first cancels that pending request. After that I set me_icon_head or new_list_nomal_item_image_ad, the same drawables the existing loads use as placeholders, so a blank URL looks like a not-yet-loaded image.

For unusable times I need to clear the status entirely, not guess one. Picking "ended" or "not started" for a missing or inverted range would be wrong. So the fallback branch empties tvAskbarTime and sets it INVISIBLE, which matches how the ended state keeps the row height. It also clears tvAskbarStatus with setBackgroundResource(0) and empty text. The ended branch already hides tvAskbarTime but never clears its text. I'll also set its text to empty there, so that old countdown text is gone if another path later makes the view visible.

The follow-state handling further down already writes in both cases (1 versus anything else), so it probably needs no change. No other file has to change. The string and drawable resources used are ones the file already references.

For tests, the most useful checks run the same convertView through getView twice. First bind an item with avatar, image and a running time range. Then rebind with a blank avatar, blank image URL and an unparseable or inverted time range. The ImageViews should show the default drawables, and no late Glide callback should replace them. The status should have empty text and no background, and the time view should be invisible with empty text. Boundary cases should pin dateNow equal to beginTime giving the starting status with an end countdown, and dateNow equal to endTime giving the ended status. That probably means controlling the current time that DateUtils.getCurrentTime returns, or checking the comparison logic in isolation.